Every string getter in the preference wrapper classes (AdminXML, ChannelXML, CommonXML, LocationXML, ExpertInfoXML, and callers such as AddFarmingRecordActivity) has to cast the result of SharedPreferencesUtil.getValue to String by hand. This is repetitive noise and easy to get wrong. Reading a stored value should give back the type of the default that was passed in, so callers need no cast. The stored values and defaults must not change.

Today SharedPreferencesUtil.getValue evidently returns a general type. Each AdminXML getter, such as getIsAudit, getUserType, getUserAccId, getEnterpriseId, getResNo and getFarmOperation, wraps the call in a (String) cast with "" as the default. The same pattern repeats in the other XML helper classes and at direct call sites such as the curWeather read. I want getValue to give back the type of its default argument, probably through a generic return type in SharedPreferencesUtil, which still needs a look. Then every caller can drop the cast. I prefer that to adding a separate string-only getter, because the other wrappers already pass typed defaults through the one method, and a single typed signature serves all of them.

Behaviour should not change. An unset key still yields the default: "" here, "0" for CommonXML.getVersionCode, and DEFAULT_VALUE or USER_DEFAULT_VALUE elsewhere. If a key was ever written with a non-String type, the failure probably still shows up as a ClassCastException at the caller, through the compiler's implicit cast. So the comments that talk about "the cast" stay accurate in spirit. Every call site that still has the explicit cast needs sweeping. Casts that stay are harmless but now redundant. A test should show that each getter returns the stored string after its setter has run, and returns the exact default when the key is absent.